The shopping cart's creator-list observer implements an unclear interface, `app.dispatch.r`, with a callback named `d`. Anyone reading or maintaining the cart screen cannot tell that it is a LiveData observer. It should be written against the standard AndroidX lifecycle observer API, consistent with the other observers being migrated.

Today `CartListObserver` implements `r<List<Payment.Creator>>` and overrides `d`, which hands every delivered list straight to `fragment.refreshCreators`. The shape matches `androidx.lifecycle.Observer`: a single method taking the emitted value. The view model's `creatorsLiveData` is being switched to a `MutableLiveData`, so registering this observer needs the real `Observer` type. I could keep a local alias for `r`, but that leaves the opaque name in place. Implementing `Observer` directly with `onChanged` is clearer, and it matches the sibling observers such as `CartRefreshObserver` and `ViewEnabledBinder`.

The behaviour stays the same: there is no filtering and no null handling. The unused type parameter `T` stays. I still need to check that any remaining callers of `d` are updated, and that `creatorsLiveData.observe` now compiles. A test should check that a list emitted through `creatorsLiveData` reaches `refreshCreators` unchanged, with the same contents.